The cart total is already a two-decimal string by the time it goes into the intent for the next screen, yet checkout converts it to a string a second time. Tidy this up so the total is passed as is, with no change to the value the next screen receives.

`getSum()` builds the total with a `DecimalFormat` of "######0.00", so it always produces text like "28.00", or "0.00" for an empty cart. It stores that in a local and then returns it. At checkout, `String.valueOf(getSum())` wraps a value that is already a String. That call only gives back the same text, since the formatter never returns null. The temporary `formatted` local adds nothing either. I return the formatted value directly and pass `getSum()` straight to the "goodsPrice" extra.

The intent still gets a String under the same key, so the screen that reads "goodsPrice" should see the same value. I would still check that it reads the extra as a String. The "goodId", "goodsCount" and "goosList" extras stay as they are. A test should confirm that "goodsPrice" carries exactly the two-decimal text: "28.00" for a 28.0 total and "0.00" for an empty cart.